In the password login screen, the click handler that toggles password visibility holds single-use local variables for the transformation method and the field text. These add noise without meaning. Inline them so the handler reads more directly, with no change to behaviour.

In the R.id.imageView case of onClick, toggling isHideFirst swaps the eye icon and stores HideReturnsTransformationMethod.getInstance() or PasswordTransformationMethod.getInstance() in a local before passing it to edtPwd.setTransformationMethod. Afterward, edtPwd.getText() goes into a CharSequence local only so that setSelection can move the cursor to the end of the text. Each of these locals is used exactly once. I'll pass the getInstance() results and the text length straight into the calls. Naming the intermediates adds nothing, and the same tidy-up is being applied in several other classes in this cleanup.

The order of operations must stay the same. The transformation method is set before the selection, because changing the method can reset the cursor. The text is still read after the swap. The icon updates and the isHideFirst flips are untouched. If a check exists, it only needs to confirm that toggling twice still switches between masked and plain text with the cursor at the end of the field, including when the field is empty.